Composables implementing INewsListComposableService expose their metadata through Java-style getter functions, and the "stable id" getter in VideoComposable is declared Long but returns Color.White. Each composable should expose its metadata as Kotlin properties, with a correctly typed background colour.

Today VideoComposable overrides getItemComposable, getType, isLifecycleAware and getStableId as functions. getStableId is declared to return Long, yet its body returns Color.White, so the name and the type both misdescribe the value, which is really a background colour. The interface is probably moving to Kotlin properties named itemComposable, type and isLifecycleAware, plus a Color-typed backgroundColor that replaces the stable id. I am converting each override to a property with a getter so that the existing bodies, such as returning needHandleOnDestroy, stay as they are. Returning Color.White now matches the declared Color type.

Every other implementation has to change in the same way. Some of them still return Long fields from backgroundColor, and those need a look. Their bindModel and bindItem overrides lose the override keyword, which suggests the interface no longer declares them. The player-release logic in onDestroy is left alone. A test should check that type equals the VideoViewModel class name, that isLifecycleAware follows the constructor flag, and that backgroundColor is white.